In the media stock list, view holders get recycled while a thumbnail is still being decoded in the background. The late result can then land on a cell that now shows a different asset, so cells sometimes show the wrong thumbnail. Separately, every time a preview's TextureView becomes available, a new output Surface is handed to the player and never released, so scrolling through previews leaks surfaces. Recycled cells should only show their own thumbnail, and preview surfaces should be released when replaced or torn down.

At the moment, binding a cell launches a fire-and-forget coroutine on Dispatchers.Default. It decodes config.assetFamily's thumbnail bytes with BitmapFactory and then updates the view on Main. Nothing keeps a handle to that coroutine. If the holder is rebound before decoding finishes, the old coroutine still runs and may set thumbnailView for an asset the cell no longer shows. The preview path has a related gap: onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it to asyncMediaPlayer. That Surface is never released, and onSurfaceTextureDestroyed only returns true.

For the thumbnail, I keep the launched Job in a thumbJob field, the same way the class already tracks job, and cancel it in the default-UI reset before thumbnailView is hidden. Cancelling is lighter than tagging each bind and checking the tag afterwards. The Main-dispatched update is a suspension point, so a cancelled job probably won't touch the view. The decode itself may still finish, but it can't be interrupted anyway. For the surface, I keep the current one in previewSurface. When a new texture becomes available, I set the new Surface on the player first and only then release the previous one, so the player never holds a released surface. In onSurfaceTextureDestroyed I release it and clear the field. Returning true still lets TextureView release the SurfaceTexture.

I should still check whether the recycle or detach path also needs to cancel thumbJob and release the surface, if the destroy callback doesn't always fire. Tests should cover two cases. Rebinding during a slow decode must leave the newer asset's thumbnail in place. Repeated texture availability must release the earlier surfaces.